When a version detail page is opened on top of another version detail page, the page underneath no longer updates its own task list. After returning from a task page, its tasks should reload and show on that page, not on the page opened later.

Right now `fragments` in VersionDetailActivity is a static array of three slots shared by every instance. The pager adapter fills it, and the comment says slot 1 is used only when it holds a VersionTestTaskFragment and slot 2 only when it holds a TestCommentFragment. When a second detail page opens, its adapter probably overwrites those slots. So when the first page handles a result such as 8198 and reloads its task list, it reaches the second page's fragment, and the refreshed tasks never appear where they belong. Clearing or resetting slots on each open would not help, because both pages are alive at once.

The clean fix is to make the array an instance field, so each page keeps its own slots. Every access through the class name will then fail to compile and must move to an instance reference. Adapters or callers elsewhere still need a look. A test should open detail 34, load its tasks, open detail 35 on top of it, then change 34's task answer, deliver 8198 to the first page, and check that "Task done" appears there.